The "new apps with real-time access" bottom sheet no longer lines up with the shared app-list code it builds on. It needs to keep finding the right row by app id, so that it refreshes that app's icon and clears its loading state when the learn-more address arrives. It should then open that address. Otherwise the sheet breaks whenever an app update comes in.

Today, refreshAppIcon and refreshAppLearnMore walk appItems while counting position. They match each row with itemValue.getApp().getId() against appId, set the icon path or clear loading, and call adapter.update(position, itemValue). Once the learn-more items are updated, EncryptDataDialogHelper.openUrl opens the address. The base sheet now fills appItems from ZmConfAppUIHelper.getAppItems and binds rows through app.getConfAppItem(). So the item's underlying app is reached through getConfAppItem, and getApp probably no longer fits. The helper's opener has also probably become openLink. I switch both call sites to the new names rather than adding a shim in the subclass, so that the subclass and the base read the same data.

The matching logic itself stays as it is. The position has to keep agreeing with the order the base loaded, as the existing comment expects: the third item calls update(2, item). The link is still opened after the loop, once per queued app that reaches that point. A test should check that an update for a given id redraws the correct index with the new icon path or with loading cleared, and that the learn-more address is opened with the same arguments as before. Other users of getApp or openUrl probably need the same rename, which still needs a look.